Each time the search screen's view is recreated, the results list gains another load-state listener. Old ones are never detached, so load-state handling runs once per stale listener, and those listeners keep references to earlier views. Recreation should leave exactly one active listener.

In the view setup, after the results RecyclerView gets its GridLayoutManager, I call resultsAdapter.addLoadStateListener with a fresh SearchCallback(this, 0). The adapter comes from resultsAdapterLazy, a fragment field, so it probably survives view recreation. Every trip through view creation therefore stacks a new callback on the same adapter. The earlier callbacks stay registered and fire on every load-state change.

I'll make the callback a lazily created fragment property, resultsLoadStateListener, so the fragment holds a single instance. Before adding it, I'll remove it, so the registration stays idempotent however many times the view is rebuilt. Removing without first checking should be fine, since on first creation there is probably nothing to remove. I could instead remove the listener in onDestroyView, but I'd need to confirm that BaseFragment's hook order allows it; removing right before adding keeps the fix in one spot. A test should recreate the view several times, then trigger one load-state change and assert that the callback handles it exactly once.